The binder proxy base class and the per-object proxies built on it (polygon, polyline, indoor level and others) use meaningless parameter and local names such as `i`, `z`, `f`, `str`, `obtain`, `parcel` and `obtainParcelWithToken`. That makes it hard to tell the request parcel from the reply, or a transaction code from a value. We want these classes to read like ordinary IPC code, with names that say what each value is. Nothing about behaviour, the transaction codes or the public method signatures' types should change.

In `RemoteProxy`, `transactForResult` takes an `int i` and a `Parcel parcel`, obtains a parcel called `obtain`, and calls `binder.transact(i, parcel, obtain, 0)`. With those names you have to work out from the argument order that `i` is the transaction code, `parcel` is the outgoing data and `obtain` is the reply. The recycling rules are the subtle part: the data parcel is always recycled in the finally block, and the reply is recycled only on failure, because on success it goes back to the caller. Those rules are hard to check when both parcels have generic names. `transactVoid` has the same problem, and the outer catch names its throwable `e2`.

I am going to rename throughout and leave the logic alone. The constructor parameter `str` becomes `descriptor`, matching the field it sets. `i` becomes `code`, the outgoing parcel becomes `data`, the obtained parcel becomes `reply`, and `e2` becomes `e`, which is allowed because the inner catch's `e` is out of scope there. In `obtainParcelWithToken` the local becomes `data`, since that parcel is always a request. I could add helper methods or restructure the recycle handling, but that would change behaviour in a refactor that should not, so I will not. The subclasses get the same treatment: setters take `clickable`, `visible`, `width` or `color`, build `data`, and pass it to `transactVoid`. Getters hold `reply`, read into `result`, recycle, and return. The unused `classLoader` locals stay.

Every transaction code and the order of each parcel write and read have to stay exactly as they are. The existing proxy tests, or a fake binder that records the code and the parcel contents, should still pass unchanged. That confirms the work is only renaming. The remaining proxy classes need the same pass.